On the sort-platform screen, searching does not work properly: tapping search does not use the text the user has just typed, so a search can be wrongly rejected as empty or run on a stale keyword. The screen also fails to build against the shared recycler item-click interface, and the live/fixed bookkeeping choice dialog needs its buttons wired to the correct follow-up flows.

When search is triggered, the handler checks `searchKeyword.equals("")` and shows the "请输入需要搜索的平台名称" toast, but nothing in that handler reads `plan_search` first. Whatever `searchKeyword` held before is what gets checked and searched. I'll read `plan_search.getText().toString().trim()` into `searchKeyword` right before the check. Trimming means whitespace-only input hits the empty-keyword prompt instead of firing a search. The surrounding try/catch already turns any exception from starting the search into a network-error report, and I'm leaving that alone. A test should type a keyword, trigger search, and confirm it is sent; blank or spaces-only input should produce only the toast.

The recycler callbacks are named `onRecyclerItemClick` and `onRecyclerItemLongClick`. Other code implementing the shared item-click listener, such as RewardOrderFragment, uses `onItemClick` and `onItemLongClick` with a `(ViewGroup parent, View view, int position)` signature. So I'll rename both overrides to match and keep their bodies unchanged.

For platforms where `isIsExistAlive()` is true, the dialog's cancel button is labelled "活期" and its confirm button "定期". I'll attach listeners named after what each one opens: `AliveProductsConfirmListener` on cancel and `NotRegularConfirmListener` on confirm. Both still receive the activity and the model `m`. I still need to check that both listener classes exist with that constructor and open the intended screens.